The project's packages are being reorganized. The async networking classes are moving under an http package, and login, order-confirm and base activity classes are moving under ui.activity subpackages. This activity still refers to the old locations, so it no longer compiles and needs to point at the new ones.

This activity sits in com.braratro.app.activity. It imports OnLoadFinishListener and RequestClient from com.braratro.app.async. It also probably uses LoginActivity, OrderConfirmActivity and CommonTitleActivity without importing them, which only worked because they shared its package. Those classes now live in com.braratro.app.ui.activity.login, ui.activity.purchase.orderComfirm and ui.activity.base. The async classes now live under com.braratro.app.http.async. Same-package visibility is lost, so every reference breaks unless I import each class explicitly.

I am only changing the imports. I am not moving this activity itself, so the rest of the package's callers stay untouched while the reorganization continues file by file. The misspelled orderComfirm package name has to be matched exactly. I should check whether this file also uses ActivityManager or PreferenceUtil the way sibling activities do, and import them if so. A clean build is the real test: the activity should compile and still launch the login and order-confirm screens.